The Month, Goals and Boards tabs on the home screen are bare placeholder lists. Month shows this month's items grouped under raw date strings, with a year-month title. Goals shows titles, step counts and checkboxes. Boards shows column names with cards beneath them. None of them uses the real day cells, goal cards or board columns that already exist. As a result:

- Month has no load or busy indication.
- Month does not follow the user's calendar system or weekend highlighting.
- Boards lose any card that has no column.

These tabs should show the proper month grid, goal cards and board columns, so the app's start screen behaves as designed and can be tested end to end.

Today homeMonthTab takes the Gregorian month from LocalDate.now(). It loads items from the first to the last day and groups them by scheduledDate into a LazyColumn under a substring(0, 7) title. The title is a Gregorian year-month whatever the user's calendar is.

homeGoalsTab lists each goal with a done/total line, its status and a Checkbox per step that calls toggleGoalStepDone. homeBoardsTab shows each board's title, a "+ Card" button and, for every column, only the items whose boardColumnId equals that column's id. An item on a board with a null column id therefore never appears.

The real bodies are already in the project and the tests now expect them. DayCellContent draws day cells with load rings and draws goal cards. ColumnMoveContent draws a column with its cards, a "Move to" row and an add-card button. The rewritten MonthGridTest and BoardColumnsTest start from startHome. They expect a day click to reach the task editor, and a new board card to stand in the first column. So the fix is to host those composables in the tabs, not to extend the placeholder lists.

For Month, I build the grid with DateFormatter.buildMonthGrid, passing today plus the settings' calendar system, language, numeral system and week start day. I take the in-month cells' dates, so the first and last days come from the user's calendar rather than withDayOfMonth(1). Those bounds drive observePlannerItemsInRange and observeBusyDays, and observeDailyTimeBlocks feeds PlannerUtils.buildSummary for dayLoads.

DayCellContent also wants the weekend-highlight preference. I read it from the app's RadifPreferencesStore through the application context, via RadifApp's `preferences$delegate`. I'll need to check that this field name is really reachable from Kotlin.

The day click handler records the selected date and forwards it to onCreate. The grid is a LazyVerticalGrid with adaptive 150.dp cells. The header and the selected day's item cards span the full line, and the "+ Add" button for today stays.

One edge: the dayLoads map is cast to LinkedHashMap. That holds only if buildSummary returns one, which still needs a look.

For Goals, the card body takes a ContentProvider around a remembered coroutine scope, plus a message callback. I show that message under the title so repository actions can report back. The Checkbox import then goes away.

For Boards, I group each board's items by boardColumnId, falling back to the first column's id, so column-less cards show in the first column. An empty board's fallback key is null, which matches no column, so nothing breaks. The columns go in a LazyRow. The column action maps the Board back to onNewCard(null, board.id), and card opens go to onOpenItem.

All three calls use the four-argument invoke form with ScopeJoin and ct0.of(currentComposer). It is unclear why these helpers take that shape, but the removed test code used the same pattern.

The tests should start the app from home, since BackendRule and startHome replace the hand-built activities. MonthGridTest should check:
- A cell with 120 of 240 minutes shows a half ring.
- A busy day of 60 minutes with 60 scheduled shows a full ring.
- An empty day shows an empty ring.
- Clicking a day opens the editor, and the new item lands on that date.

BoardColumnsTest should check that a new board shows its columns. The add-card button should create a card in the first column, and "Move to" should move it to the next column. The goals test should check that toggling a step through the card's toggleable node changes its state.